The recent-URL list's click handler no longer matches the names used by the downloader, the list view and the list adapter, so it does not build. Its header comment also misdescribes the behaviour. The 70 threshold is a horizontal touch position, not a scroll distance. A tap near the left edge, on the flag, marks an entry, and a tap on a marked entry removes it. A tap further right uses the entry's URL. The handler should compile and be described correctly.

Right now onItemClick calls selectItem on UrlDownloader.listAdapter. It copies CustListView.scrollDistance into UrlDownloader's scroll distance and compares that with 70. On the other path it hides the keyboard through UrlDownloader.inputManager before starting a DownloadUpdateTask thread. The surrounding code has moved on. The adapter's selection method is now setSelectedPosition, the keyboard manager is inputMethodManager, and the list view records the tap's x coordinate as lastTouchX. So I point the listener at those names. I keep the existing setScrollDistance/getScrollDistance plumbing and the `< 70` test rather than renaming UrlDownloader's accessor too. That keeps this edit small, even though the stored value is really an x position, not a scroll distance.

The header comment is wrong. It says a tap counts only under 70 px of scroll and that larger scrolls download. I rewrite it to describe a left-edge flag tap that marks and then removes an entry, and a tap further right that puts the URL in the field. I still need to confirm that DownloadUpdateTask actually fills the field, and that the mark/remove branch matches the new wording. A test should tap at an x just under and at 70 and check which path runs. It should also check that a second left tap on a marked entry removes it.